The test checking that focus skips the hidden initial deposit after another app covers the calculator builds its own extra MainActivity instead of using the one the shared test helper starts. That extra activity skips the helper's preparation. Tests should be able to pause and resume the helper's own activity.

Today AppTestSupport's start() wipes the database, sets touch mode and the package suffix, builds MainActivity through Robolectric, keeps only the activity and idles. Because the controller is thrown away, onComingBackFocusSkipsTheHiddenInitialDeposit calls Robolectric.buildActivity itself and overwrites AppTestSupport.activity. That activity is probably a second one on top of whatever the @Before setup already started. It also gets none of start()'s preparation and is never idled before input is entered. The test therefore checks an activity that differs from the one every other test uses.

I'd rather keep the ActivityController in the helper than copy start()'s setup into the test. So I'm adding a static controller next to activity, setting activity from controller.get(), and having the test drive pause, stop, restart, start and resume through it. That needs the @Before setup to really call start(), which I still need to confirm. The MainActivity, Robolectric and ActivityController imports in the test then go unused. The assertion stays the same: after coming back, period_edittext is focused, not the hidden deposit field.